The store-to-goods UI test drives pages the way code would, not the way a person does. It clicks the first store or goods row whatever it says. It reaches into a view's parent to tap the "全部商品(4)" line. It starts the home page without handling the welfare login page that appears for users who are not logged in. Each test also carries its own private click and find helpers. I want tests to open a ybs:// page from home and tap visible text as a user would, with this flow sharing those steps with other tests such as the new coupon test.

Today `storeListToDetailToGoods` starts `HomeActivity` directly and calls `YbsJumpToOther.jumpToOtherPage` with the store list link. It then waits for "贝贝母婴生活馆" but clicks whatever `R.id.ll_store_item` is found first. The same happens on the goods list with `R.id.ll_goods_list`. To open the "全部商品(4)" row it finds the text view and calls `performClick` on its parent, and that only works for the current layout. Two private helpers, `clickFirst` and `findWithText`, live only in this class. As a result the test checks the wrong thing: it passes if the first row happens to be a different store. It also never reaches the target when the home page shows the welfare login page, which it does for a user who is not logged in.

The base class is the right place for this, because the new coupon test needs the same moves. I'm adding `openHome`, which closes the welfare login page like a user when `LoginUtil.isOnlyLogin()` is false. On top of that sits `openLink`, which jumps from home and returns the followed page. Then there is `clickText`, which waits for the text and picks a visible view whose trimmed text equals it exactly. It then walks up the parents until it finds a clickable view and clicks that. If nothing matches, it throws an AssertionError. Walking up to the first clickable ancestor replaces the hard-coded `getParent()` in this test. The exact-text match rules out a longer label that only contains the text. Skipping views that are not shown rules out hidden copies.

There are edge cases. `findViewsWithText` matches substrings ignoring case, so the equality filter is needed. The cast to `TextView` assumes every match is a text view, which probably holds for these screens, but it's worth a look. In this test login happens first, so `openHome` skips the welfare page here, while the coupon test goes through that path without logging in.

The rewritten test should still pin down that another city's store "小象孕婴用品店" is absent from the list. It keeps the follow and its "关注成功" toast. It should also check that tapping "婴幼儿营养米粉 辅食入门装" by name opens a detail page with product_id "1". Once the test uses the shared helpers, the unused Activity, View, HomeActivity and YbsJumpToOther imports go away.